Reading the current user's id from the session store is written two different ways in the chat SDK's domain layer. Repository calls it as a function on the store, while Session passes the store into a helper. The member flags are also confusing: the same "is this member active" idea is spelled `join` in one call and `member` in another. I want one consistent way to get the signed-in user's id, and one clear name for the member-activity flag. Behaviour must not change: conversation creation, read markers and delivery filtering should still use the same id.

The own-id lookup appears in several places in Repository. It is added to the user id list when a group or peer-to-peer conversation is created. It is passed to `messageInteractor.readMessagesUpToPosition` when the local read marker advances. It is also compared against `authorId` in `listMessagesDelivered`, so my own messages and anything not in SENT status are skipped. Every one of these is `sessionStore.getMyId()`. Session does the same lookup as `getMyId(sessionStore)` before `synchronizer.startWithAutoRetry`. Two call shapes for one value read from the store is noise. A read-only extension property on `SessionStore` fits better: it reads like a field and removes the function-versus-receiver mismatch. I'll make the domain util expose `myId` as that property and change the imports in both files.

The author-member path uses `memberInteractor.upsertMember(conversationId, it, join = false)` followed by `fromProto(member = false)`. Both flags mean the fetched author is not an active participant, so I'm renaming the parameter to `isActive` on both. The value stays `false` and the meaning stays the same. Any other callers of `upsertMember` and `fromProto` that use the old named arguments will fail to compile, so I'll find them with the compiler rather than by hand.

In the extended-conversation mapping, the meta map is currently passed as `metaValues = meta.valuesMap`. I'm passing it positionally after `members`, which only works if it is the next parameter in the constructor. I still need to check that parameter order against `ExtendedConversation` so the map doesn't end up bound to the wrong parameter.

None of this should change runtime results. Tests should confirm three things: creating a group or peer-to-peer conversation still includes the current user's id in the member list; `listMessagesDelivered` still leaves out messages authored by the current user and messages not in SENT status; and the author-member lookup still stores the member as inactive and returns it as inactive.